SquarePuzzleAdapter inflates its row layout and looks up its puzzle and selection views by raw numeric resource IDs. Those numbers break silently whenever resources are added or renumbered. The adapter should reference its layout and views through the generated R class so the lookups stay correct.

Right now onCreateViewHolder inflates layout 2131493009, and PuzzleViewHolder finds puzzleView with 2131296844 and selectionView with 2131296354. These are hard-coded numbers from the generated R table. Any change to the resource set can shift them, and then inflate or findViewById returns the wrong thing or null. Nothing at compile time catches it. The matching resources are item_puzzle_list, puzzle_item_puzzle_list and border_item_puzzle_list, so I'll use R.layout.item_puzzle_list and the two R.id names instead. That way the compiler checks the references and the IDs keep up with the resources.

The sibling adapters, including SelectablePuzzleAdapter, ImageBeanAdapter and TemplateAdapter, get the same treatment, and each gains an import of com.melladex.puzzle.R. This file probably needs that import too if it doesn't already resolve R, which I still need to check. Behavior should not change. A test should inflate a holder and assert that puzzleView and selectionView are non-null and of the expected types.